Several list screens fire their first server request more than once when they open. On the publish screen, for example, both the type list and the "my accounts" list seem to reload straight after they appear. Each list should fetch its first page exactly once, so the tests need to catch any extra reload.

In FabuTest's publishEditDelete, the test opens the types grid and the "my accounts" list, then only waits for the adapters to fill. A redundant second request after the first load would go unnoticed, because the rows it returns look just like the first set. The probable cause is that the screen triggers its load twice, perhaps once from setup and once from a refresh or resume hook. The test therefore needs to count requests, not just check what is shown.

The same pattern is being tightened in ShopBuyTest, AccountListsTest and SpreadTest. Here I follow it: after each first load, call TestSupport.settle() so any pending work finishes, then assert StubServer.hits is exactly 1 for "/interface/typelist?" and for "/interface/myAccountList". Settling before counting matters, because otherwise a late duplicate request would slip past the assertion. The app-side fix that removes the double load is probably made elsewhere.